The item-click listeners for the party search screens implement BaseQuickAdapter's click callback through the unclear names b_2, a(...) and a(). They should use the adapter library's readable item-click API instead, so the code is easier to read and stays consistent with the other listeners.

SearchPartyRecommendClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It fetches the tapped item with activity.partyAdapter.a().get(position), casts it to PartyListBean.DataBean, and starts LiveOnlyWatchActivity with the room_no extra. The names b_2 and a() say nothing about what they are. Judging by the signature and usage, they are the item-click listener interface and the data-list getter, so I switch to OnItemClickListener, onItemClick and getData().

The behavior must stay the same. The position still indexes the same backing list, the cast and intent extras are untouched, and the comment about the item type still holds, though it still refers to partyAdapter.a() and probably needs updating. The rename only compiles if BaseQuickAdapter exposes those names, so every other implementer has to move at the same time. That includes the search-result, nearby, PC watch, reserve-title, play-bill, sort and ZuoPing listeners, and ZuoPing's EventBus call becomes getDefault().postSticky. A test should check that tapping a recommended party still opens LiveOnlyWatchActivity with the right room_no.